The screen-dispatch composable and its sibling lambdas call the Compose runtime through short, opaque names: a composer type, one-letter methods for the skip check, the skip call, the remembered-value slot and its update, a helper that builds the forwarded changed flags, and a separate sentinel object. Anyone reading or changing these branches has to guess what each call means. The wanted outcome is that every branch uses the runtime's own descriptive type and method names, across all affected files, with exactly the same behaviour per kind.

ScreenComposable switches on this.kind and casts the incoming composer to ek0 in every branch. Plain screen kinds forward navigator and km2.e0(1) to a screen function. Banner kinds unbox num, call O(num & 1, (num & 3) != 2), and either draw statusBanner or call R. Kinds 13 and 18 build a back IconButton: they call i(navigator) and L(), and when i reports a change or L returns the sentinel from Empty.instance, they construct NavigationActions (argument 4 or 6) and store it with g0. The default branch covers kinds 29 and above and negatives.

None of that logic is wrong. The problem is readability. O, R, i, L, g0 and km2.e0 say nothing about their roles, and the comments have to explain them. These are the composer's skip check, skip-to-group-end, changed-instance check, remembered-value read and update, and the changed-flags helper. The sentinel has the same issue. So I am switching to Composer with shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue, plus RecomposeFlags.updateChangedFlags for the forwarded flags and Composer.Empty, typed EmptyMarker, for the sentinel.

One alternative is to keep the short names and add more comments. That leaves every call site opaque and the comments can drift away from the code. Another is local wrapper methods with nicer names inside this class. That only moves the mystery somewhere else and duplicates it across the sibling lambdas, MenuActionHandler, SwitchableComposable and ContentLambda4, which share the same pattern. Renaming at the type level keeps every call site self-describing. It also means the files have to move together. A Composer cast here that meets an ek0 in a caller would throw ClassCastException at runtime, so every file that casts or calls these methods must switch together. Those other classes already use the new names, and I still need to sweep the rest of the project for lingering ek0, km2.e0 and xj0.a or Empty.instance references.

The edge cases are about preserving behaviour exactly. The sentinel check in kinds 13 and 18 uses reference equality, so Composer.Empty must be the very object that rememberedValue returns for an empty slot. If it is a different instance, an empty slot would go unnoticed unless changedInstance is true, and the empty-slot value would then be cast to Function0 as the click handler. Casting num to Integer still happens only in banner and back-button branches, and screen branches still ignore it. The argument lists for statusBanner must stay as they are: 0, 252 for kinds 1, 2 and 23; AppColors.instance.color with 384, 216 for kind 19; and 384, 248 elsewhere. The default branch still catches out-of-range kinds. The existing comments still mention O, R, L and g0, so they will need a follow-up so they match the new names.

Imports for Composer and RecomposeFlags come in at the top. EmptyMarker, and the runtime classes themselves, need checking to make sure they resolve as the project expects.

Tests should pin down behaviour per kind. Each screen kind should call its screen function with the navigator and the forwarded flags. A banner kind should draw only when shouldExecute returns true, and should call skipToGroupEnd otherwise, including for num values whose low two bits are 2. Kinds 13 and 18 should reuse the remembered object when changedInstance is false and the slot is not the sentinel, and should otherwise build NavigationActions with 4 or 6 and store it. Kinds 29 and above, and negative kinds, should reach HowToPlayScreen.